The house list item binding, and its siblings such as the Zk house item, order item and contract search item bindings, do not match the base data-binding contract. They expose a full-refresh method under a nonstandard name, and they give no way to set a layout variable by its generated id. Generic adapter code and the framework cannot refresh these bindings or assign the house entity through the common interface. They should behave like normal generated bindings.

Right now HouseItemBinding's constructor calls a public markDirty() to queue its first bind. That method overwrites mDirtyFlags with 0x4 rather than OR-ing into it. The 0x4 bit passes the 0x5 mask in executeBindings. setHouseInfo ORs in 0x1 and notifies property 5. The class overrides onFieldChange, but it has no setVariable. That means anything holding it as a ViewDataBinding can't push houseInfo by variable id, and can't call invalidateAll to force a rebind. The fix is to rename markDirty to invalidateAll, which is the base class's name, and keep its assignment semantics unchanged. I'll also update the field and setter comments that mention it.

Then I add a setVariable override that maps id 5, the same id setHouseInfo notifies, to setHouseInfo with a cast to HouseInfoEntity. It returns true for that id and false for any other. A wrong-typed value for id 5 will throw ClassCastException, which is the usual behaviour. The sibling bindings need the same treatment. OrderItemBinding and ContractSearchItemBinding have no bound variables, so they just return false. The fragment bindings that still use short, unclear base-class names must move to the standard names as well. Any callers of markDirty elsewhere still need a look. Tests should check that setVariable(5, entity) sets houseInfo and returns true, that unknown ids return false, and that invalidateAll leaves the dirty state at 0x4.